The image loader utilities now live under the wybx utils package, and the loader class is spelled WYImageLoader to match WYImageOptions. The sign honor level pager adapter still imports the old module package and class name. It needs to use the relocated loader so the sign module compiles and keeps displaying honor banner images.

In instantiateItem, the adapter inflates sign_recycle_item_poster_new_preview and finds iv_new_preview_poster. It then calls WyImageLoader.getInstance().display with the context, the image URL for that position, the view, WYImageOptions.OPTION_BANNER and a null final argument. Both imports point at com.sollevia.module.utils.imageloader. The loader and options are moving to com.sollevia.wybx.utils.imageloader, and the loader is being renamed with a capital Y. Because of that, this file will stop compiling unless it follows.

I could keep a deprecated alias class in the old package, but the other call sites such as TradeSectionItem and LongTermInsuranceFragment are being updated directly. So I'll do the same here and change only the two imports and the class name at the call site. The display overload with options and a null listener should still exist on the moved class, but I still need to check its signature. No behaviour is meant to change. A build of the sign module, plus a quick check that honor images still render in the pager, covers it.